The shop list screen sets its list adapter's footer state with bare integers (1, 5, 8), so a reader cannot tell which state "no more data", "hidden" or "loading" is meant. Make these calls say what state they request, so the paging and search logic is readable and harder to break when someone edits it, with no change in behaviour.

In ShopListActivity, the result handler calls mRecycAdapter.setState(1, true) when a later page comes back empty, and again for search results (task == 1), which arrive in one batch. onLoadMore, in list mode (listOrSearchType == 1), passes 5 if refreshLayout.isRefreshing() and 8 otherwise. Judging from the surrounding comments, 1 stands for "no more", 5 for "hidden" and 8 for "loading", but nothing in this file says so. The plan is to use BaseRecyclerAdapter's named constants STATE_NO_MORE, STATE_HIDE and STATE_LOADING. I still need to confirm that each one holds exactly the value it replaces (1, 5 and 8); otherwise this quietly changes behaviour.

I am deliberately not adding local constants in the activity. Those would copy values the adapter already owns and could drift away from them. Nothing else in this file needs to change. A useful test, or at least a manual check, covers three cases: an empty second page shows the no-more footer, a search shows no-more with no paging, and load-more during a refresh keeps the footer hidden while the loading footer appears otherwise.